The risk loader crashes when a risk value in the loaded data is not a clean number before its "%" sign, for example empty or malformed text. A bad entry should be logged and treated as zero risk, so the rest of the data still loads.

In the loop over temps in RiskDataLoader, when index reaches 2 the code compares two entries. It takes temps.get(index1) and temps.get(index2), splits each on "%", and passes the first part straight to Float.parseFloat. If either string is empty or has stray text, parseFloat throws NumberFormatException. Nothing catches it, so the whole load fails over one bad value.

I'll move the parse into a small private static helper that catches NumberFormatException, logs it through LogUtils.error with TAG, and returns 0f. Both comparisons then go through it. I'm not wrapping the whole loop in a try, because that would still drop the positions already gathered. With a zero fallback, a bad s1 gives s1 <= s2 whenever s2 is not negative, so the index2 entry wins. That seems a reasonable default. A null entry would still fail on split and is not handled here. A test should feed an empty string and a "abc%" value at index1 and index2 and check that no exception escapes and that positions picks the expected label.